Several doc comments and inline comments in FloatingView still refer to bv methods by short names like bv.t1, bv.u1, bv.v and bv.w. Those names no longer match the methods the code actually calls, so readers can't tell which calls the comments describe. The comments should name the real methods.

FloatingView's class comment says the bubble's position goes to bv.t1 and bv.u1 when it moves. The comment near the restore logic says a -1 from bv.v or bv.w means no stored position. The code beside that comment calls bv.getFloatBallParamsX and bv.getFloatBallParamsY, and it only applies the stored x and y when neither is -1. The short names are now stale. The methods were given descriptive names, but the prose still uses the old ones. The save methods are probably saveFloatBallParamsX and saveFloatBallParamsY, which I want to confirm against bv before writing them in.

This is a comment-only fix, so behaviour does not change and no test applies. I'll keep the wording and meaning the same and only swap the names, rewrapping lines where the longer names push past the width. The same stale references appear elsewhere and get the same treatment. Those are bv.h1 in SpeechSetView, bv.Z in ListenPermissionExpireDialog, bv.r0 in RaffleButtonClickListener, and bv.T, bv.v0 and adView2.d0 in PageLoader.